When a circle owner opens the member page from the member count on the circle detail, pending applicants show up in the list next to real members. In the test data, 阿伟 is one of them. The count on the detail page then disagrees with the number of rows. The member page should list only actual members, so that it matches the detail count and owners do not mistake applicants for members.

The owner test walks from the circle detail into GroupMemManageActivity and waits for 阿强's row. It then checks that 小明's remove button is hidden and removes 阿强. It checks only that 阿强 and 小明 are in the list, never that anyone else is absent. 阿伟 is probably a pending applicant in the fixture. The member list probably comes from a query or adapter that returns everyone attached to the group, whatever their status, so applicants end up as rows. I still need to find where the list is loaded and filter it there to approved members. Hiding rows in the view would leave the adapter count wrong, so that is not the place to fix it.

The test should pin down two things. First, 阿伟 has no row. Second, the adapter's getCount plus "人" equals the text of group_detail_tv_memnum on the detail page. The second check ties the two screens together, so a filter applied to only one side fails. Both checks belong before the removal, while the count still matches the detail. The rest of the flow stays as it is: removing a member and promoting a manager.